The video tab shows only a still cover on each page. A video should play while its page is on screen and stop once it leaves. The VIP and diamond prompts that appear when a greeting is refused should keep working. Showing one should take a single call, since nothing keeps the dialog afterwards.

Today `VideoFragment` handles `sayHiError` codes 2 and 3 by building a `ConfirmDialog` and then calling `show()` on it. Code 2 gets a `VipConfirmListener` and code 3 a `DiamondConfirmListener`. Any other code falls through to `ToastUtil.show`. `ConfirmDialog` creates its `AlertDialog` up front and keeps it in a public `dialog` field. This caller throws the instance away straight after showing it. I'll replace the constructor and instance `show()` with a static `ConfirmDialog.show(context, message, listener)` that builds and shows in one step. Before dropping the public field, I still need to check that no other caller reads it. While here, I'll shorten the comments on the page observer and the error observer.

The playback itself lives in `VideoPlayAdapter`. `convert` gives each page's player the video URL and cover. `onViewAttachedToWindow` starts playback and `onViewDetachedFromWindow` stops it. The paging test's expected item count in `pagesLoadAndPlay` needs updating alongside the other changes. Tests should also pin that code 2 opens the VIP prompt, code 3 the diamond prompt, and other codes only toast.